Parts of the watch screen and the payload handling cannot build their streams because the stream type has no way to start a stream from one value, or to merge two or four sources into one through a combining function. Those code paths need these entry points so that they compile and have one place to hold that behaviour.

DisposableRegistry has an existing combine and instance operators such as observeOn and flatMapWith. They all throw UnsupportedOperationException. Several callers need entry points that do not exist yet. DeferredTaskRunner kind 5 merges four watch-fragment state inputs through a four-argument combiner. PayloadTransformer kinds 15 and 16 need a stream of one value and a two-source combine. I am adding these as static factories: a one-value of, a three-argument combine and a five-argument combine. They throw in the same way as their neighbours, so behaviour stays consistent.

The parameters are typed as Object. The sources come in mixed types, such as ItemKey's bdll and DisposableRegistry, and CombinedStateFunction implements no shared interface. A narrower signature would not fit every call site. The new combine overloads differ only in arity. I still need to check that the existing combine takes neither three nor five parameters, or the overloads would clash. A test should check that each call site resolves to the intended overload and that each new method throws UnsupportedOperationException naming itself.